The MiscUtils helper that logs a message and returns the current time is named as if it only handled dates, but callers just pass it an arbitrary string between two tags. Its name should describe what it does, so readers of the many call sites aren't misled.

Every caller, including the two in DebugHelpers, passes a tag, an already formatted string, and a second tag to MiscUtils.logDateAndNow. It keeps the returned long and compares it with fresh System.currentTimeMillis() reads in a three-way branch. Formatting into "yyyy-MM-dd" always happens in the caller. "Date" in the name describes how these callers happen to use it, not the helper's contract. I rename the helper to logAndNow and keep the argument order and return value, so the branches behave the same.

I could keep logDateAndNow as a deprecated alias. But the calls live inside this project, spread across many classes, so I prefer a clean rename everywhere in one go. The compiler will flag any call I miss. Some comments still mention the old name, for example in FillerRoutines, and probably need a look as well. No behaviour changes, so the main check is that the project compiles with no remaining references to the old name.